The account settings screen no longer compiles after the shared dialog and listener classes were renamed. It still imports the old dismiss-only listener name, which is gone, and it still sets the delete button's label through a setter that the alert dialog no longer offers. The screen needs to build again against the renamed API. The edit-nick and delete-account dialogs should look and behave exactly as they do now.

AccountSettingsActivity builds two dialogs. The edit-nick dialog's cancel button uses DismissClickListener.INSTANCE, and that class now goes by DismissOnlyListener. The delete-account dialog labels its second button with setSecondButtonLabel, passing a string formatted from del_account_click_format and delAccountClickCount. That setter now goes by setSecondButtonText, which already takes a string resource for the edit button. So I swap the import and the INSTANCE reference, and call setSecondButtonText with the same formatted string. This assumes the dialog class has a String overload of setSecondButtonText, which I still need to check. I'm not adding a wrapper or keeping the old names as aliases, because the other activities, such as TestActivity and the ones that use StatusBarStyler.InstanceHolder, are moving to the new names in the same change.

Behaviour stays the same. The label is still formatted only once, when the dialog opens, so a later change to delAccountClickCount won't show until the text is set again, as the existing comment says. The first button keeps DismissDialogListener6. I still need to search the project for any remaining uses of DismissClickListener or setSecondButtonLabel. A test should check that the delete button's label matches the formatted click count and that cancel only dismisses the dialog.